The log tag "QrPoint" is written as a string literal at every Log.e call across the app, including QrHelper, the parsers, the DB quests, the adapters, the layouts and the activities. Renaming the tag, or keeping it consistent, means hunting down every copy. Logging should use one shared tag, defined once.

Each log call in QrHelper passes the literal "QrPoint" to Log.e: the "camera open" message in onResume and the request/result message in onActivityResult. The same literal repeats in ApiBaseParser, the Refresh/Replace quests, ViewPagerAdapter, MainLayout, ActionLayout, AnnotationLayout, LoginActivity and QrActionActivity. A typo in any one copy quietly splits the output under another tag in logcat. I'll point every call at a single TAG constant in the app's Const class. I'll check whether Const already exists or needs creating, and it should probably keep the value "QrPoint" so existing logcat filters still match.

In QrHelper this means importing tw.ralsaren.qrpoint.Const and swapping the literal in both calls. The messages and the Log.e level stay exactly as they are. The activities may sit in the same package as Const and need no import. The other files each get the import. There is no behaviour to test beyond the code compiling and a search finding no "QrPoint" literal left in any Log call.